The drop-down-to-close layout, like the notice layout, depends on our in-house drag helper package, which we want to retire so that drag gestures rely on the standard AndroidX drag support. The layout must keep its behaviour. A short downward drag springs back. A drag of at least the close threshold slides the view off the bottom while the background fades. Close is reported only once the view has settled at least half the layout height down. Losing the fixed slide duration is acceptable if the motion still looks right.

Today the layout builds a drag.DragHelper with a callback whose hooks have the helper's own names. canCapture takes the pointer id plus two extra floats. The other hooks are clampVertical, onPositionChanged, getDragRange, onReleased and onDragStateChanged. Capture is allowed only for targetView. Vertical position goes through clampOffset, and each move stores the new top in dragOffset and updates the background alpha. On release, settlePosition compares the absolute dragOffset with getCloseCritical(). Below it, the view settles back to getFinalTop(). Otherwise animateAlphaReset starts and the view settles to getHeight(). Both settles call settleCapturedViewAt with the view passed in. The helper gets setSettleDuration(600) right after it is created.

The layout and the notice layout must both stop depending on that package. ViewDragHelper provides the same pieces under the framework's names, so the smallest move is a rename. The callback becomes ViewDragHelper.Callback, and its hooks become tryCaptureView(child, pointerId), clampViewPositionVertical, onViewPositionChanged, getViewVerticalDragRange, onViewReleased and onViewDragStateChanged. The bodies stay as they are. settleCapturedViewAt drops its view argument because ViewDragHelper always settles the captured view. Only targetView can be captured, so that view is the same one.

ViewDragHelper has no settle-duration setter, so the 600 ms call has to go. It works out the settle length from the distance left and the release speed instead. I also need to rewrite the comment in settlePosition: it currently says the slide takes 600 ms and that the view is already transparent before it leaves the screen. Now the 200 ms fade simply runs alongside a slide of variable length. I considered copying the fixed timing by driving my own scroller. I'd rather accept the framework's timing than rebuild what we are removing.

The edge case that matters is how ViewDragHelper treats settleCapturedViewAt. It only accepts the call from inside onViewReleased. settlePosition is called from onViewReleased here, but I still need to check whether anything else calls it, for example a programmatic close. If something does, that path needs smoothSlideViewTo instead. I should also confirm that computeScroll, onInterceptTouchEvent and onTouchEvent call methods that exist under ViewDragHelper, such as continueSettling, shouldInterceptTouchEvent and processTouchEvent. The check for state 0 in onViewDragStateChanged still holds, because 0 is ViewDragHelper's idle state. The notice layout needs the same callback rename. Its smoothSlideViewTo calls become settleCapturedViewAt, so I should check that they also happen only during a release.

Tests should cover several cases. A drag shorter than getCloseCritical() returns the view to getFinalTop() and reports no close. A drag at or past the threshold ends with the view at getHeight() and reports a close once the state goes idle. dragOffset never goes below what clampOffset allows. Only targetView can be captured. Background alpha follows dragOffset while dragging.